Several listener and observer classes for the profile, promo, challenge, quiz and premium screens copy a NO_FLAGS constant into a local variable (i, i2, noFlags and similar) that nothing ever reads. This clutters the callbacks, draws unused-variable warnings and confuses readers. The callbacks should carry no dead locals, and their behaviour should stay the same.

In ViewOtherProfileObserver, both branches of the switch assign ViewOtherProfileFragment.NO_FLAGS to a local (i, i2) after the cast to ProfileState or FriendsState and before the null checks on the fragment and the cast value. Neither local is ever read. The same pattern appears in the delete listener, the image, performance, user and friend-action click listeners, NewPromoDialogClickListener, ChallengeListClickListener, QuizListScrollRunnable and BuyPremiumClickListener. Reading a static int constant has no side effect, so deleting these assignments cannot change control flow, the Intrinsics checks or which exception a bad cast throws. I will only delete the locals. I will not touch the NO_FLAGS fields, because other code may still reference them and that needs a separate check.

I will confirm no later line in any of these methods reads i, i2, defaultFlags or noFlags. In BuyPremiumClickListener, each noFlags sits in its own braced case, so removing it does not affect the others. Existing tests of the click and observe paths should pass unchanged: the error handling on ProfileState, the loading state on FriendsState, navigation, and dialog dismissal.